The nested classes in ResourceIds that hold the animation and drawable IDs are named Animation2 and Drawable2. Those names are unclear and do not match the plain names the other resource groups follow. They should be renamed, and every caller should keep compiling against the renamed classes.

CropDialog currently sets its window animation from ResourceIds.Animation2.fivestar_dialog_animation. CropPictureView falls back to the picture_add, picture_bk and picture_frame drawables through ResourceIds.Drawable2. The trailing "2" carries no meaning that I can tell. I am renaming the nested classes to Animation and Drawable. The constants and their integer values stay exactly as they are, so no resource lookup changes at runtime. Only the qualifying class name at each call site changes.

Every reference has to move in the same step or the build breaks. That includes the dialog's setWindowAnimations call and the three getResourceId fallbacks in CropPictureView. Other usages of Drawable2 are likely, for example the crop_dialog_album drawables, so I still need to search the whole project for Animation2 and Drawable2. A new name like Drawable could collide with android.graphics.drawable.Drawable when it is imported unqualified, but these call sites always qualify it with ResourceIds. Compiling is the real test. A quick check that the dialog still animates with the same ID is enough beyond that.